The binding classes call click and text-style adapters through a helper named ImageBindingAdapter. That name suggests image loading only, but the class also handles clicks and text styles, which misleads readers. The helper should carry a general name that matches what it does. Every binding that uses it should point at that name, and behaviour should not change.

Today ActivityBindRoleSureBindingImpl imports unnamed.ImageBindingAdapter and, when (dirtyFlags & 0x3L) is nonzero, calls its onClickCommand for ivClose, tvCancel, tvSubmit and tvConfirm. It passes the closeCommand, cancelCommand, submitCommand and confirmCommand fields, with false and null for the last two arguments. Other bindings use the same class for onClickCommand, setTextStyle and applyTextStyle, so "Image" in the name is wrong. I am renaming the class to BindingAdapters rather than splitting the click and text helpers into separate classes. A split would touch every call site twice and could cause trouble if layouts find these adapters through annotations. The rename keeps the method signatures exactly as they are.

In this file only the import and the four call sites change. The dirty-flag condition and the arguments stay the same. Every other binding that imports the old name has to move too, or the build fails, and I still need to check that no references to the old name remain. There is nothing new to test beyond a clean compile and a check that clicking each view still fires its command.